The cart panel in the shop menu still reads its per-shop data (the couyicou tip, the packing-fee footer, the "mian" info line and icon, and the list of cart items) from the older shop-cart object. Other parts of the shop menu, such as the couyicou popup and the cart footer presenter, are moving to a single per-shop cart state on ShopCarManager2. The panel should read from that same state, so that its tip, footers and item list agree with what the popup and footer show, and the shop menu no longer depends on two cart models.

Right now every read in this panel goes through ShopCarManager2.getInstance().getShopCart(shopId). updateTipText takes its SpanTextBuilder from getCouYiCouTip. The refresh branch parses getPackingFee and shows the packing footer only when the value is above 0.0. It also shows or hides the extra footer depending on whether getMianInfo is empty, loads getMianIcon at 46 by 46, and copies getCartItems into a new ArrayList before passing it to the adapter. The neighbouring classes are switching to getCartState(shopId). CouyiCouPop already takes its popup text from that state's getPopup and stores package items on it. If the panel keeps reading the old object, the tip it shows can differ from the popup's text, because the two are filled from different places.

So I will move each read to getCartState(shopId). The tip becomes getPopup, which is the same source the popup uses. getMianInfo, getMianIcon and getCartItems keep their names on the new state. The packing-fee amount will come from the state's getCouponCode. That name does not match what the comment and the "包装费" label describe, so it still needs a check that this accessor really holds the packing fee. I am not adding a fallback to the old getShopCart path, because keeping both sources is what causes the disagreement.

The control flow stays the same. The packing footer is shown only when the parsed value is greater than zero, and it is removed before it is added again so it appears once and stays last. The extra footer is removed when the info is empty, and the icon loads only when its URL is non-empty. The adapter still gets a copy of the item list rather than the state's own list. One edge case: getCartState has to return a usable object for a shopId that has no cart yet, or these chained calls will throw. Whether it does still needs a look. Other callers of getShopCart elsewhere in the shop menu also need checking, so the old model is not left half in use.

A test should set up a cart state for a shop and confirm four things. The tip text equals getPopup. The packing footer appears exactly once, showing the formatted amount, when the value parses above zero, and is absent when it is zero or unparsable. The extra footer follows whether the info is empty. The adapter's data should equal the state's items but be a separate list instance.